Parsing shapes from well-known text goes wrong in three ways. Multi-part geometries written with spaces between parentheses, such as "MULTIPOLYGON ( ( (1 2, ...) ) )", get the wrong part count and part offsets, and the point count can depend on whether a number touches its parentheses. Text with no parentheses at all is quietly accepted as an empty shape instead of being rejected as a syntax error. A MULTIPOINT holding a single point comes back as a plain point. Parsing should depend only on the structure of the text, never on its spacing, and multipoints should stay multipoints, as they do when read from binary.

The second tokenizing pass in SgTextShape counts parts by making '(' and ')' word characters, so a run like "))" arrives as one word token and the code tests it with startsWith. For a multipolygon it counts a close when the word starts with "))" and an open when it starts with "((". For other types it uses ")" and "(". That only works when the parentheses are written next to each other. "( (" comes back as two separate single-paren words, so a multipolygon written that way never sees its part boundaries. Because digits are word characters too, "((1" becomes a single word. The code handles that by bumping anyNum on every open word, which guesses that a number is stuck to the parentheses. When the number is separated, as in "(( 1", that guess is wrong.

I want each parenthesis to be its own token, with spaces and commas treated as whitespace. I will make '(' and ')' ordinary characters and declare 0 through ' ' as whitespace for this pass. Run length then becomes something I track myself: runLength grows while the current token equals the previous one, and andPrev, which was already declared, now holds the previous token. Any number or word between parentheses resets the run.

A part boundary is a run of exactly partRun, which is 2 for multipolygon and 1 otherwise. That keeps the old meaning: the single parentheses around each ring of a multipolygon leave the counts alone. For ")))" only the second paren matches, so a longer run still counts once. For MULTILINESTRING "((1 2, 3 4), (5 6, 7 8))" the first '(' opens with offset0 = 0 and the inner "), (" closes and reopens with offset1 = 2. partCount still grows only when countPOpen equals countPClose. Since numbers are now always separate tokens, the anyNum++ on open goes away, and only TT_NUMBER tokens feed anyNum. Keeping the word-character approach and adding more startsWith cases would not help, because spaced parentheses never reach it as one word.

The fallback for countPOpen == 0 is broken in a different way. It builds a StringTokenizer on the text with "empty" as its delimiter set, which means the single characters e, m, p, t and y. It raises -2046 only when nothing is left after removing them, so almost any text without parentheses gets pointCount 0 and partCount 1 and passes as an empty shape. The comment I am writing there relies on EMPTY text being handled earlier in the method, and that deserves a quick check. Given that, reaching this branch means the text has no parentheses, and it should always raise -2046.

The last problem is in building the shape. The point cases fall through into the multipoint cases, so both only call shape.a. In SgSDEShape's entity codes, 1 is a point and 0x100 marks multipart. SgBinaryShape already calls shape.h(0x101) for multipoints, so I will split the cases: points keep shape.a alone, and multipoints also set 0x101. With that, a one-point multipoint keeps its type.

Tests should cover these cases. A multipolygon with two parts should give partCount 2 both when its parentheses are packed and when they are spaced apart. The MULTILINESTRING example should give offsets 0 and 2. "((1" and "(( 1" should give the same point count. Text without parentheses should raise -2046. EMPTY text should still parse as before. "MULTIPOINT ((1 2))" should have entity 0x101, while "POINT (1 2)" stays a plain point.